In the CCI disease list activity, the field that holds the running Charlson Comorbidity Index total has a vague name, `nums`. It is read from the "cciValue" extra and adjusted as rows are ticked or unticked, but the name says nothing about that. Give it a name that says what it holds, with no change in behaviour.

The field starts at 0. It is overwritten with Integer.valueOf(cciValue) when that extra is non-empty. In the row-click handler it has the row's score subtracted when hitFlag is set and added otherwise, and then it is written to mCharlsonNumTv. Its Javadoc already calls it the running Charlson total, but the name `nums` sounds like a collection or a count of items, so a reader has to look at the comment to learn what it means. I'm renaming it to `cciTotal` to match the "cciValue" extra and the Charlson total it stands for. Adding more comments instead would leave the misleading name in place.

This is a pure rename: the type stays Integer, the initial value stays 0, and the arithmetic and text-setting logic do not change. The field is private, so only the uses in this class need updating: the assignment after parsing cciValue, the two score adjustments, and the setText call. The known NumberFormatException risk for non-integer extras stays as it is. A test only needs to confirm that the displayed total still starts from the extra and moves up or down by the tapped row's score.